The single-digit counter no longer builds against the shared native composables. The plus and minus icon buttons it relies on now go by different names, and its string resources need to resolve again. The counter should build and behave exactly as it does today.

SingleDigitCounter lays out a minus button, the monospaced digit text and a plus button in a Row. Each button carries a content description and an enabled condition: the minus button when enabled || amount > minValue, the plus button when enabled || amount < maxValue, with wrap-around between min and max when enabled. It still calls MinusIconButton and PlusIconButton, which the nativecomposable package probably no longer exports under those capitalised names. Only a lowercase minusIconButton and plusIconButton are available now, probably because they follow the lowercase convention for composables that return a value. The file also uses stringResource and pluralStringResource, so it needs nl.dralara.R imported explicitly for those references to resolve.

I only change the imports and the two call sites. The modifiers, enabled conditions and onClick handlers stay exactly as they are. I don't add aliases or wrappers that keep the old names, because that would leave two names for one component. Any other callers of the old names probably need the same update and still need a look. A test should confirm that both buttons still expose their content descriptions, that they enable and disable at the bounds as before, and that the value wraps between minValue and maxValue when enabled.